The garden bottom sheet's filter controls do not match the filter state they are meant to show. The chip selection, the two switches and the sort radios read fields that no longer line up with what the filters now hold: climate zones, a free-only flag, a recommended flag and a sort key. So reopening the sheet can show the wrong chips selected, the wrong switch positions or no sort option checked. Each control should show the matching part of the current filter, so users see what they applied and can change it reliably.

Right now the sheet takes its selected set from filters.categories and falls back to the empty collection b6.u_2.G when that is null. It drives the two switchRow calls from filters.primaryToggle and filters.secondaryToggle, and it checks a radio only when filters.sortBy exactly equals "recommended", "name" or "createdAt". The filter state's meaning has moved on to climate zones, a free-only switch, a recommended switch and a sort key. These reads therefore point at the wrong data, which is why the controls show the wrong state.

I'll keep the layout and the actions exactly as they are and only change which fields are read: climateZones for the selected set, freeOnly for the primary switch, recommended for the secondary switch, and sort for the radios. I could add a mapping layer that translates the new fields back into the old names, but that would keep two vocabularies alive. Binding directly is smaller and keeps the sheet readable. The null behaviour stays the same. A null climateZones still means no selection and maps to the empty collection. A null or unknown sort still leaves all three radios unchecked, because o6.k_2.a compares the value for exact equality. The comments there still talk about "categories" and "sortBy", so I'll probably reword them too.

The comments stress pairing. Index 0 of FilterToggleAction must write freeOnly and index 1 must write recommended, or the switches get cross-wired. SortOptionAction indices 1 to 3 must write the same keys into sort that the radios compare against. I still need to check both actions, and ApplyCategoryFilterAction's null-for-empty rule, against the reshaped fields. A test should set each field on its own and confirm that only the matching chip, switch or radio reflects it, covering both a null sort and a null zone list.